In the tournaments activity, the code that posts the "refresh list" message to the UI handler passes a bare number. That number has to be kept in step with the handler's own code by hand, as the handler comment admits. The call should name the code it means, so the two can't drift apart.

When there are no tournaments, the code calls getTournaments("list","") and sets the "No Tournaments" text. It then calls sendUIMessage("",3). The handler class UIHandlerAA already has a private static final UI_REFRESH_LIST set to 3. Its Javadoc warns that the value must match "the literal 3 in onCreate". So the magic number and its comment are a known coupling. If anyone renumbers the handler codes, the refresh breaks silently. I'll pass UIHandlerAA.UI_REFRESH_LIST at the call site instead. The constant is private, but it is a nested class of this activity, so the outer class can reach it without widening its visibility.

Since the literal goes away, the Javadoc should no longer mention it. It can just say the values must match ActionStatusListener and onCreate. The value stays 3, so nothing changes at runtime. A test would only need to confirm that the empty-list path still sends the refresh message. The codes sent by ActionStatusListener still need checking for the same kind of literals.